The audio incident list no longer builds against the reworked audio-incidents filter dialog. The view model still passes its callbacks under the old parameter names and hands over the filter lists with a type the dialog no longer accepts. Update the call site so the filter dialog opens again with the same save, subscriptions and cancel behaviour as before.

Right now the view model splits `pagerGroupFilters` into `ownFilters` and `sharedFilters`, declared as `MutableList<PagerGroupFilter>`. It then builds an `AudioIncidentsFilterDialog` with three lambdas: `onApplyAction` saves the filters through `dataSource.updatePagerGroupFiltersForAgencyId` and reloads incidents, `onPagerGroupNotFoundAction` reloads the filters and starts `TTDInformationActivity`, and `onCancelAction` reloads the filters from the data source. The dialog's constructor has probably been changed to take `ArrayList` parameters, perhaps so it can put them in a bundle or pass them on as-is, and to name its callbacks `onSave`, `onSubscriptions` and `onCancel`. So this call no longer matches.

My plan is to keep every lambda body exactly as it is and only rename the arguments and change the declared list types to `ArrayList`. The lists are already created with `ArrayList()`, so nothing at runtime changes. I could cast or convert at the call site instead, but declaring the concrete type is cleaner. I still need to check the dialog's new signature to confirm the parameter order of own and shared filters, and to look for other callers of the dialog. A test should check that save persists and reloads, that cancel restores the stored filters, and that subscriptions opens the information activity.